Our ListModelList and the shared ListModel interface are raw types, so callers lose element typing. They need casts, and the compiler warns about unchecked use against ZK's generic models. Make them generic over the element type so typed lists flow through binding and selection.

Right now ListModelList extends the raw org.zkoss.zul.ListModelList and implements our raw ListModel interface. Its array constructor takes Object[], and addToSelection takes Object. ZK's own classes are generic, so every use of ours drops to raw types. Callers lose element typing and the compiler reports unchecked warnings. I'll add a type parameter E to the class, pass it to the superclass and to ListModel, and narrow the array constructor and addToSelection to E. The override then lines up with the generic superclass signature. The selection logic itself, the indexOf lookup and the check against bound listboxes, stays as it is.

ListModel itself needs a type parameter too. ListModelSet probably implements it and should get the same treatment; that still needs a look. Once ListModel is generic, a bare setModel(null) on a Listbox can become ambiguous between overloads. That is why Searchbox casts to (ListModel) there, and other call sites may need the same fix. A test should check that a typed list compiles without casts and that addToSelection still refuses non-checkable items.